With a minimum above a single digit, the key pad cannot take valid entries. For example, with min 10 and max 100, typing "1" on the way to "15" is rejected at once and the field is cleared. Multi-digit values inside the range should be typeable, and a value still below the minimum should be refused on enter while the pad stays open.

Today the digit handler parses the whole of inputText after every key. When the value is below min_range_f or above max_range_f, it resets the field, the mask and the dot and minus state, and shows a message. The upper check is sound, because more digits never bring a value closer to zero. The lower check is wrong for positive minimums: a prefix of a valid number such as 15 is smaller than 10. So I keep the per-digit minimum reset only when the value is negative, where extra digits cannot bring it back up, and move the general minimum check to enter.

On 'e', if the parsed value is below min_range_f, I show the lower-limit message and return without closing. A lone "-" or "." does not parse, so I clear the text and it closes like an empty input, with show() returning null. The test opens the pad with min 10 and max 100. It types 1 and checks the field keeps it, presses enter and checks the message while the future is still pending, then types 5 and enter and expects "15".